The agenda section adapter reaches the hosting fragment's activity through an unclear method name, g2(), and its comments repeat that name. Anyone reading or maintaining the code has to guess what it returns. The adapter should use the standard fragment accessor name so the intent is obvious and it matches the rest of the codebase, which is being moved to the same readable names.

In AgendaSectionAdapter, three handlers follow one pattern. showMarketNotification, onItemClicked and onItemAdded each take the fragment from getFragment(), then get a FragmentActivity by calling fragment.g2() only when the fragment is non-null. Each acts only when both are present. The first shows a NotificationDetailFragment dialog, the second returns early when either is missing, and the third builds an Intent for EventDetailActivity. The name g2 says nothing about what it returns. The code and its comments treat it as the activity the fragment is attached to, which is what Fragment.getActivity() provides. The fix is to call getActivity() in all three places and update the two comments that mention g2.

I am not adding a wrapper or a helper in the adapter. The same rename is happening in EventDetailAdapter, EventCommentAdapter, WalkthroughUserInfoFragment and RatingEditDialog, where g2, F4, w4, P2 and O4 become getActivity, startActivity, setArguments, getTargetFragment and getDialog. Using the platform names directly keeps the codebase consistent. The null checks stay exactly as they are, so a detached fragment with no activity still produces no dialog and no intent, and onItemClicked still returns early. Nothing should change in behaviour. A test should confirm that each handler does nothing when the fragment or its activity is null, and acts when both are present. I still need to check that no other callers in this file depend on g2.